In the league events list, the first row is never bound, so whatever item sits at position 0 shows up blank or stale. Also, an event added when the list is empty gets no section index, so it is not grouped under a day header. The first item should bind and be sectioned like every other item.

Today onBindViewHolder skips binding whenever position is 0, which looks like a leftover from a layout where row 0 was a header. The real extra row is a footer past the end of items, and binding that one would call items.get with an out-of-range index. So the guard should be position < items.size(). That lets row 0 bind and still protects the footer. Types 1, 10, 11 and 12 still have no case and stay unbound, as before.

In computeSectionPosition, an empty list fails the isNotEmpty and size - 1 >= 0 checks, so the first event never gets an entry in positionMap. When size is 0, I will record positionMap.size() as its section index, so it takes the next free index and later events on the same day can share it. A test should check that binding position 0 fills the row, that the footer position does not throw, and that the first event's section index matches the one its same-day successor reuses. I still need to look at how callers read positionMap for index 0.